The domain socket config interface no longer compiles against its parent, Codec. Its narrowing overrides use setter names such as setConnectTimeoutMillis and setAutoClose that Codec does not declare, so every @Override fails. The overrides should match Codec's actual method names and still return DomainSocketConfig, so chained calls keep the narrow type. The interface should also explain which Codec name stands for which channel setting, because those names do not say what they set.

DomainSocketConfig extends Codec and re-declares each inherited setter with a DomainSocketConfig return type, so chained calls stay on this interface. The seven overrides for connect timeout, messages per read, auto read, auto close, write spin count and the two water marks use the familiar set… names. Codec declares withMaxSize, withLimit, withAutoRead, withReuse, withTimeout, withFlags and withBacklog instead, so each @Override has nothing to override. The endpoint interface has a related problem: its getConfig returns ChannelPipeline rather than this config type, and that has to change with it.

I could drop the @Override annotations and keep the readable names. That would only add unrelated methods next to the inherited ones, which would still return Codec, and would lose the narrowing. So I rename each override to Codec's name. I keep the original parameter names (connectTimeoutMillis, writeSpinCount and so on) so the meaning stays visible. I'll extend the Javadoc to map each Codec name to its setting. The mapping follows how ChannelOptions implements them, which I should confirm there. The odd pairings are withFlags and withBacklog for the high and low water marks, and withReuse for auto close.

I have to carry the deprecation marks across exactly: withLimit, withFlags and withBacklog stay @Deprecated, while withTimeout does not. The setAllocator and setWriteBufferWaterMark declarations are not part of this rename. Callers that still use the old set… names need a look. A compile-level test should chain calls through a DomainSocketConfig, for example withMaxSize(…).withReuse(…).withFlags(…), and check that the result is still typed as DomainSocketConfig.